Several listener and callback implementations name their single parameter `it`, even though they are explicitly declared functions and not lambdas. This is most confusing in the event handler that reads login and payment events. There, `it` is used inside `ifBlank { ... }` blocks, so a reader cannot easily tell whether it means the incoming event or something inside the lambda. Please give these parameters descriptive names, such as the event, the view or the settings list, across the entity key page and the related settings and registry code. Behaviour must stay exactly the same.

Today `EntityKeyInfo` declares several private listener objects that implement `Function1<Any, Unit>`: `OsdkInitSuccessListener`, `OsdkInterceptorSuccessListener`, and the login, account, pay-result and active-pay listeners. Each overrides `invoke(it: Any)`. The last four just forward to `handleEvent(it)`. `handleEvent(it: Any)` returns early unless `it` is an `EventInfo`. It then reads `result`, `sdk_open_id` and `game_user_id` from `eventParams.params`, with the two ids falling back to `eventHeader.custom`. It also reads `unique_id` from the header and `user_unique_id` from the top level of the params. It compares all of these against each other and updates the key rows.

The problem is readability, not behaviour. `it` is Kotlin's implicit lambda parameter name, and `handleEvent` uses `it` inside the `ifBlank { ... }` lambdas to reach `it.eventHeader`. `ifBlank`'s default block takes no parameter, so `it` there does resolve to the outer function parameter. However, a reader has to stop and work that out. The same habit shows up elsewhere: `SettingsEntityItemAdapter`'s no-op click listener, `SettingsUpdateObserver.onChanged`, and `EntityRegistry`'s prepare-success listener. I want each of these parameters to say what it holds.

I am choosing a plain rename over turning these objects into lambdas, where `it` would be idiomatic. The listeners are named singleton objects, probably so the same instance can be registered and later unregistered. I don't want to change how they are registered or compared. Replacing unused parameters with `_` is also not an option, because Kotlin only allows that in lambdas, not in declared function overrides. `OsdkInitSuccessListener` and `OsdkInterceptorSuccessListener` do not read their argument in the code I'm touching, but they still need a name. `event` fits all the `Function1<Any, Unit>` listeners. For the other files, `view` fits the click listener and `settingsList` fits the observer, which matches `SettingsAdapter.settingsList`.

The one thing to get right is the smart cast. After `if (event !is EventInfo) return`, every later use must be the renamed parameter, so the compiler still treats it as `EventInfo`. That includes uses inside the `ifBlank` lambdas and the later `unique_id` and `user_unique_id` reads. Parameters are stable values, so the smart cast carries into those lambdas just as it does now. If I miss any `it` inside a lambda, it may fail to compile or bind to something else, so I'll change all of them in one pass. Overridden parameter names differ from the supertype's names both before and after, so I don't expect new compiler warnings. That is still worth a glance in the build output.

Nothing else should need to change. No logic, string keys, status values such as "成功" or "fail", or fallback order is touched. Callers pass arguments by position through `Function1`, `Observer` and `OnClickListener`, so the new names cannot affect them.

Any tests should show that behaviour is the same. Passing something that is not an `EventInfo` to `handleEvent` should leave the list unposted. A `result` of "fail" should leave the rows unchanged. An empty `sdk_open_id` in params with "abc" in `header.custom` should yield "abc". `unique_id` should still come from the header, and `user_unique_id` from the top level of the params.